The ServerStatusResponse message class imports CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from an unclear g.d.e package, and it builds its lazy parser from a nested parser class name. Both should use the standard protobuf-lite names, so the class compiles against the normal runtime like its sibling messages.

Right now the file mixes two naming schemes. ByteString, GeneratedMessageLite and InvalidProtocolBufferException already come from com.google.protobuf. The other four types come from g.d.e, an unclear package. In the case that returns the parser, the class lazily creates PARSER with double-checked locking and uses GeneratedMessageLite.DefaultInstanceParser. That name probably does not match the parser class in the protobuf-lite runtime the project builds against. So the problem is that this class is tied to types that are not the real protobuf ones.

I am pointing the four imports at com.google.protobuf and switching the constructor to GeneratedMessageLite.DefaultInstanceBasedParser. The synchronized lazy-init logic stays as it is. The sibling request and context-response classes need the same edit, and probably other message classes too. A good test round-trips a ServerStatusResponse through parser() and checks that repeated calls return the same parser instance.